The detail screen's map image fails to use coordinates for locations in the western or southern hemispheres. A negative latitude or longitude makes the first attempt skip the "lat,lng" form. Any real coordinate pair should be used on the first try, so those places get a proper map image like others do.

When the slider image is built, the first attempt (googleApiCallSteps below 1) builds location as "latitude,longitude" only if both mData.longitude and mData.latitude are greater than zero. Every place west of Greenwich has a negative longitude, and every place south of the equator has a negative latitude. For all of those, the first attempt leaves location as "". Only after a failed metadata call, once googleApiCallSteps reaches 1, does it fall back to the address. The positive-only check probably was meant to filter out unset coordinates, which likely default to 0.

The fix is to test for non-zero on both values instead. That keeps rejecting the 0,0 "no data" case and accepts negative values. Doing a range check or an abs() instead would add little. A real point lying exactly on the equator or the prime meridian is still treated as missing and waits for the address fallback. I accept that as the same trade-off the current code already makes. I also need to update the comment above the condition.

A test should check that coordinates with a negative longitude or latitude produce "lat,lng" on the first step. It should check that 0,0 still yields an empty location on that step. It should also check that the address branch is used once googleApiCallSteps is above 0.